The phone's dock has more cells than icons, so its three icons sit off-centre and leave an empty cell at the end. The dock should have exactly as many cells as icons. Holding a page icon between two dock icons should open a cell there, and dropping it should put it in that spot. An icon moved between the page and the dock should look like the icons already in its new place, with the same paddings and title size. After a drag ends edit mode, nothing from edit mode, such as the page's home mark, should stay on screen. These make the dock look like a real phone launcher's dock.

Today only a pad's dock resets its layout after the loader reads the dock's count. In `Launcher`, the call to `resetHotseatLayout(false)` sits inside an `instanceof PadHotseatImpl` check. A phone's dock therefore keeps the cell count it had when it was inflated, and that count is probably larger than the icon count, since the current test drops Music into a free cell to the right of Messaging. A dock whose cells outnumber its icons cannot centre them. I want the reset to run for every dock. The reason is the same for both kinds: the dock is inflated before the loader knows its count, and a pad also before its maximum is known. I considered giving phones their own reset path, but the shared cause makes one unconditional call simpler.

Once the dock has as many cells as icons, it has no free cell, so it must add one while an icon is held over it. That path calls `CellLayout.setGridSize` with `isForce` false. Right now `setGridSize` marks every child's cells as occupied after resizing, whatever the flag. During a drag that is wrong: the caller is about to shift the items to open the gap, and marking their old cells first would record stale occupancy. I'll mark cells only on a forced change, leave an unforced one to its caller, and say so in the method's comment.

An icon moved between a page and the dock goes through `Workspace`'s add-in-screen path. That path sets the layout params but leaves the view's paddings and title size as they were, so a dragged icon keeps its old styling. `bindItem` already styles items by container. I'll apply the same `CellNumCalculator` calls before `addViewToCellLayout`: `setDockBubbleTextSize` when the target is the hotseat layout, and `setBubbleTextSize` for a `BubbleTextView` on a page. Separately, the home mark is left drawn when edit mode ends. In the edit-state update I'll call `hideDefaultHomeImage()` when `isEdit` is false.

The test needs rewriting around the new behaviour. It should first pin that the dock has 3 cells. It then long-presses Music, holds it at the boundary between Phone and Contacts, and waits until the dock's count reaches 4. Next it moves the icon to the centre of cell 1 and lifts it. The dock order should become Phone, Music, Contacts, Messaging. Music's top padding should equal Contacts'. Music should share Messaging's top, and Messaging's right edge should stay within the icons' container width. The dock probably lays out its icons only when frames are drawn, so that last check needs a helper that draws the decor view to a bitmap every 16 ms until the condition holds, with a 30-second cap. The old helper drew frames for a fixed time, and replacing it with waits on observable state makes the test less dependent on timing.

For the drag out, Phone should land on the page at cell 2,2. Its parent's parent should be that page, and its container should be the desktop. Its top padding should equal Camera's, a page icon. The dock should keep Music, Contacts, Messaging in that order, not the old Contacts, Messaging, Music. The workspace should settle back to `NORMAL_MODE` with four pages, and the page's default screen layout should no longer be visible. The class comment needs updating to match.

`HomeLookHomeTest` should also assert centring. It should check that the icons' gap from the container's left edge equals their gap from its right edge, which only holds when the dock has exactly one cell per icon.